Several activities carry redundant casts and a needless boxing step: a View cast on a findViewById result, and a Float object built only to turn one hour in milliseconds into a long for the calendar end time. These add noise and lint warnings. The cleanup should leave behaviour unchanged.

In CalendarRequestActivity, `caddieView` gets `findViewById(R.id.caddie)` cast to View. That method already returns a View, so the cast does nothing. The end time for the calendar intent is `startTime` plus `new Float(1000 * 60 * 60).longValue()`. That boxes the int 3,600,000 into a Float and unboxes it back to a long. The constructor is deprecated and the round trip adds nothing. I'm dropping the cast and adding `1000 * 60 * 60` directly. The product is an int well within range, and it widens to long when added to `startTime`. Float holds 3,600,000 exactly, so the end time stays the same, one hour after the start. The `(Switch)` cast on `caddieSwitch` narrows the type, so it stays.

The same sweep covers sibling activities. These are String casts on values that are already Strings, a Map cast on a list element, and a CharSequence cast in `setTag`. FBMenuActivity also has a raw double cast on its adapter. That cast goes away once FBSpinnerAdapter's type parameter is corrected from ListView to ListItem. Since nothing here should change behaviour, a test can confirm that the calendar insert intent's EXTRA_EVENT_END_TIME equals the start time plus 3,600,000 ms.